The analytics helper object UAEventTools works, but it is hard to read and review. A loop variable is named `and`. An inner `jsonObject` shadows an outer one of the same name. Other names say nothing about what they hold: `tmpValue`, `value2`, and the misspelled `formatSuffie`. Anyone checking how frequency totals, activity thresholds or event names are built has to trace these by hand. The names should say what each value is. Behaviour must not change, and above all the `sdk_ua_...` event names sent to platforms must stay exactly as they are.

The object walks through day windows and frequency buckets and records UA events. In the day-window routine the loop variable over 1..7 is called `and`. Kotlin accepts that name, but it reads like the infix boolean function and makes `loop_${and}D` look odd. I will rename it to `days`. The comparison `day <= days` keeps the same bounds, and the strings `loop_${days}D` and `once_${days}D` render the same text.

The frequency-total routine is the one I care most about getting right. It fetches `jsonObject` from `AnalyticsStore.mtfEventValue.optOrSetJsonObject(ua)`. Inside the `eventKey != null` branch it then declares a second `jsonObject` from `optOrSetJsonObject(extra)`, which shadows the first. The else branch has to keep using the outer object, keyed by `extra`, while the if branch uses the nested one, keyed by `eventKey`. I will call the inner one `frequencyTotals`. That makes the two levels clear and leaves the outer name untouched, so the else branch still reads and writes the outer object as it does now. The added running value and the write-back stay the same. So does the rule that any failure returns 0.0.

The other changes are small. In recordPoints, the temporary `uaUniversalPoints` local is only used once, so I will inline it into the `optJSONObject(ua) ?: return` lookup. The early `playDay > 30` return stays in front of it. In the activity branch, `tmpValue` is really the string form of the threshold, used as a once-only marker key. I will call it `pointKey`. The `optBoolean`/`put(true)` check and the `trackPoint` call stay as they are. In trackPoint, `formatSuffie` becomes `keyPart` and `value2` becomes `suffixPart`. The template keeps the same order: ua, frequency, optional key with its trailing underscore, value, suffix. The `replace(".","_")` at the end still runs, so LTV decimals and the "min" suffix from onLinePlay come out unchanged.

I thought about going further. I could pull the day loop into a helper, or turn the string template into a builder. But these event names are an outside contract. Keeping every expression in place and changing only identifiers keeps the risk close to zero and the review easy. Everything happens inside function bodies, so no callers need to change. The signatures stay the same, including the parameter names `frequency`, `key` and `suffix`.

A test should pin down trackPoint output using the examples in the comment. With ua "level", frequency "loop_3D", key "w1" and point 5.0 the result should be `sdk_ua_level_loop_3D_w1_5`. An LTV point 0.5 with "once" and no key should give `sdk_ua_ltv_once_0_5`. A suffix should land after the number. It is also worth checking that a total recorded with an eventKey goes into the nested object under `extra`, and one without goes straight onto the ua object. That guards the shadowing fix. Last, an activity threshold should fire only once across repeated calls.